The singleton provider that builds the default Firestore instance refers to things whose meaning is unclear: a type `db.a_2`, a call `na.f_2.d().b(...)`, fields `a`, `b`, `c`, `d`, `e`, and a factory `FirebaseFirestore.a(...)`. Nobody can tell what this code fetches or passes. It should use readable Firebase names and keep the same behaviour: one cached default instance, created once per component.

In case 5 the provider gets a component through `na.f_2.d().b(db.a_2.class)`. It throws a NullPointerException with "Firestore component is not present." if that is null. Then it locks on the component, looks up "(default)" in `component.a`, and if nothing is there it builds an instance with `FirebaseFirestore.a(c, b, d, e)` and stores it back. The lock matters because, as the comment says, it stops two threads from both creating and storing a default instance. That logic is fine. The trouble is the names: I can't check which argument is the context, which is the app, or which are the auth and app-check providers.

I'll rewrite it against the named API. I fetch the `FirestoreMultiDbComponent` from `FirebaseApp.getInstance()`, read and write its `instances` map, and call `FirebaseFirestore.newInstance(context, app, authProvider, appCheckProvider)`. The argument order I give there is my reading of the positional call, and I need to confirm it against the real signature.

The null check, the error text and the synchronized block all stay as they are. The new imports are needed. Other references to the unclear types elsewhere probably need the same cleanup, and that still needs a look. A test should check two things: repeated or concurrent requests return the same instance, and a missing component still throws.